The fragments across the app still wrap every findViewById lookup in an explicit cast to the widget type, such as (EditText), (Button) or (TextView). With the SDK the project now builds against, findViewById is generic and already returns the right type. That makes these casts redundant: the IDE flags them and they clutter the view setup code. I want these casts gone from the login screen and the other fragments, with no change in how any screen behaves, so the setup code reads cleanly and the warnings stop.

In LoginFragment's view setup, the fragment inflates fragment_login and then looks up its views. It gets the user name and code EditText fields, the login, create-profile and forgot-password buttons, and the help TextView that Linkify.addLinks makes tappable. Each lookup carries a cast to the field's or local's declared type. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant, and that is the only reason to touch them.

The fix is simply to drop the casts and let type inference do the work. I keep the declared types on the fields and the final locals, such as Button loginButton and TextView helpTextView. Switching to var or to plain View types would lose the specific widget type that setOnClickListener does not need but that setText and Linkify do need. inputWrapper already has no cast, so it stays as it is. One edge case matters: a lookup whose result is used directly in an expression, with no typed target, would still need its cast or a type witness. Every lookup in this method assigns to a typed variable, so inference covers them all. The same applies to the sibling fragments: AtlasFragment, SpeciesDetailsFragment, MainMenuFragment and the rest get the identical treatment. Where a call was wrapped in extra parentheses, as with the grid text, I also remove the stray parentheses.

Behaviour does not change, because the cast now happens implicitly at the same point, so a wrong layout id would still fail at runtime. The real check is that the project compiles without warnings and that the login screen still shows the dummy credentials in debug builds and has tappable help links.